A spread can only report how many pages it holds. Code that assembles or rearranges spreads cannot add, insert, merge or clear pages through it. It also cannot find where a page at a given issue position sits. Spreads should support these operations directly.

Today Spread wraps a private `pages` list and exposes only `pageCount()`. Anything that builds spreads, such as pairing pages or merging a single page into a neighbour, has no way to change the contents or locate a page. Callers probably either rebuild spreads from scratch or would need the raw list. I prefer thin delegating methods on Spread over handing out the list, so the list stays owned by the spread. The new operations are `add`, `insert`, `addAll`, `clear`, `size`, and `indexOf(int position)`. `indexOf` matches on `getPosition()`, meaning the page's issue position, not its index in the spread. It returns -1 when nothing matches. A linear scan is enough for a handful of pages.

A few edge cases follow. `indexOf` returns the first match if two pages share a position. `insert` with a bad index throws the list's own exception. `addAll` copies page references from the other spread, so both spreads share the same page objects, and merged order is the receiver's pages followed by the other's. `size()` duplicates `pageCount()`. I keep both so that existing callers are unaffected. Call sites that assemble spreads still need a look to move them onto these methods. Tests should cover:
- `indexOf` returning -1 for a missing position;
- `indexOf` returning the correct index after an `insert` shifts pages;
- `addAll` preserving order;
- `clear` resetting `size` to zero.